The double text field's value getter checks the entered term several times over: emptiness, syntax, then NaN and infinity separately. The aim is a shorter reading with the same behaviour. Invalid, empty or non-finite input keeps the last value, and valid numbers are still clamped to min/max.

Right now getValue scans the text and only evaluates it with FParser.fxt(term, NaN, NaN) if the term is non-empty and FParser.syntaxOk passes. It then accepts the result only when it is neither NaN nor infinite, and clamps it into [min, max]. Otherwise it returns the stored wert. The pre-checks look redundant. Evaluating with NaN for x and t already makes any term that uses x or t come out NaN. As far as I understand fxt, an unparsable or empty term also yields NaN. So I can call fxt directly on the scanned text and keep only a single Double.isFinite test. I'll state that reliance in a comment. I still need to confirm that fxt really returns NaN for empty input and bad syntax rather than throwing.

The clamping with Math.max/Math.min and the fallback to the previous wert stay exactly as they are. A test should cover these cases: an empty field, a syntax error, a term containing x or t, and something like 1/0 should all return the previous value. A plain number inside the range is returned as is, and values outside the range are clamped to min or max.